The track-info callback on this player screen calls opaque numbered accessors on the activity. It also uses a "shown" flag name that the other player screens do not share. Its clear, update and prepare steps and the flag should read the same as on the sibling screens, which now use a common base activity. Then one shared dialog path serves every screen, and the code is readable.

Right now onTrackInfo removes dialog 3 and calls Audioplayer_1583763991_83d5a47b2f.access$5300(outer) to reset the info fields. It fills infoTitle, infoPath and the rest, then calls access$5100 and sets trackInfoShowing. It then calls access$5500 and shows dialog 2. Those numbered helpers say nothing about what they do. The flag name also differs between screens: this one uses trackInfoShowing, a sibling uses showTrackInfo, and another uses trackInfoShown. That blocks the shared base Audioplayer, which declares showingTrackInfo and the info* fields once. I'll call outer.clearTrackInfo(), outer.updateTrackInfo() and outer.prepareTrackInfoDialog() directly, and set outer.showingTrackInfo. Whether those methods are reachable from this class still needs a look.

The call order must stay the same: clear, fill fields, update, set flag, prepare, show. The $18 runnable calls prepareTrackInfoDialog() before filling the fields, and I keep that difference. This screen's activity probably has to extend the base class, and other screens need the same renames. A test should check that dialog 2 shows with the right title and path when ti is null and when it is not, and that showingTrackInfo ends true.